The commerce tests and the branch test each drive the app through their own helper in the m_commerce test package. That duplicates the start-up and view-poking support that the app's launch tests probably also need, and it makes a test outside m_commerce, such as the branches screen test, reach into another package's helper. I want every screen test to go through one shared driver that starts the app signed in, opens screens and reads or taps what is shown. Tapping should act on the list row holding a text, and it should be unambiguous what part of a screen is being read.

Today ApplyForJobTest, like its neighbours, statically imports mine, open and waitUntil from CommerceDriver. It starts with CommerceDriver.startSignedIn, grants READ_EXTERNAL_STORAGE through shadowOf(CommerceDriver.app()), and then works through the job dialog with CommerceDriver.shownTexts and CommerceDriver.tapText on the latest dialog's decor view. The same helper serves BranchesActivityTest in the branch package, which imports com.torroro.ishop.m_commerce.CommerceDriver explicitly. I'm consolidating onto AppStart in the splash test package, so the driver sits beside app launch rather than inside one feature. That means com.torroro.ishop.splash.AppStart has to provide app, openSignedIn, open, mine, nextIntent, waitUntil, shows, shownTexts, content and tapRowWithText with the same behaviour the tests rely on now.

Two naming choices matter. startSignedIn becomes openSignedIn to match open. tapText becomes tapRowWithText because what these tests actually want is to click the list row containing a text, such as the "Shop assistant" opening or the "5 Cedar street,5" address. Where a test passed an activity straight to shows or shownTexts, as with OrdersHistoryActivity, PlaceOrderActivity and BranchesActivity, it now passes AppStart.content(activity). So the text helpers take a single View, and callers say explicitly whether they mean the activity's content or a dialog's decor view. ApplyForJobTest only ever reads dialog decor views, so it needs just the renames. I'm choosing the explicit view over overloads for Activity and View because overloads would keep the ambiguity about which root is searched.

Other files still need work. CommerceDriver should probably be deleted once nothing imports it, and the rest of the tests need the same renames. The tests themselves should keep pinning down the same outcomes. Here that means the application is sent with the uploaded PDF CV after "Shop assistant" is picked. Elsewhere it means picking a branch or address returns RESULT_OK, and a declined card leaves the orders and cart rows in place.